The coroutine step that shows the chat history list in the history screen is very hard to read. Its fields are called `$binding`, `this$0` and `$items`, parameters are `cVar` and `obj`, and locals are `textView` and `textView2`. The binding parameter is even named `dialogDeleteBinding` although it holds the fragment's history binding. Anyone debugging why the list or the "no history" label shows up has to work out what each name means. I want plain, descriptive names that match the sibling history jobs, with exactly the same behaviour.

`ShowHistoryListJob` is a `SuspendLambda` that holds a `FragmentHistoryV4Binding`, the owning `HistoryV4Fragment` and a list of items. `create` builds a fresh copy with a new continuation. `invoke` calls `create` and then runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` rethrows a failed result, hides `tvNoHistory`, and shows `rvHistory` and `tvInteractive`. It null-checks each view through `Intrinsics.checkNotNullExpressionValue` before passing it to `ViewUtils`. Last, it hands the items to `getHistoryAdapter().setItems`. That ordering is documented in the comment: the list becomes visible first, and then the adapter's contents are replaced.

The logic is fine; the naming is the problem. `$binding` and `this$0` say nothing about what they hold, and `cVar` hides that the argument is the completion continuation. `dialogDeleteBinding` is actively misleading, because the type is the history fragment binding, not a dialog binding. Locals named `textView` and `textView2` force the reader to look back at the right-hand side to see which view is involved. I'll rename things after what they are. The fields become `binding`, `fragment` and `items`. The continuation parameters become `completion`. `create`'s first argument becomes `value`, and `invokeSuspend`'s argument becomes `result`. Each local takes the name of the binding view it holds, so it also matches the string passed to the null check.

I'm choosing a strict rename rather than rewriting these jobs as ordinary lambdas or merging the visibility toggling into a helper. The sibling jobs (`ShowEmptyHistoryJob`, `ClearSelectionJob`, `DeleteSelectedHistoryJob`) follow the same shape and get the same vocabulary. A restructure would touch dispatching and ordering, which I don't want to risk in a readability pass. The `@DebugMetadata` annotation keeps its values. The unchecked cast of the list, the null-check calls and the order of the view updates stay as they are.

The fields are public, so the rename is not purely local. Anything in the package that reads `$binding`, `this$0` or `$items` on this job will stop compiling and needs updating. Probably only the code that constructs the job is affected, but I still need to search for those names. Callers pass arguments by position, so the constructor's new parameter names change nothing for them. The same check applies to the fields renamed in the sibling jobs. That includes `L$0` becoming `scope` in `DeleteSelectedHistoryJob`, whose launch code reads the field.

The behaviour should be identical, so a test should pin down the observable effects. After `invokeSuspend` runs, `tvNoHistory` is hidden, `rvHistory` and `tvInteractive` are visible, and the adapter has received exactly the list passed to the constructor. A second test should check that `create` returns a job carrying the same binding, fragment and items, so a resumed copy updates the same views. A failed result passed to `invokeSuspend` should still throw before any view or the adapter is touched.